When MainActivity sees a network connection, it sends user impressions, clicks and user stats with one-off AsyncTasks that live only as long as the app is running. Ad statistics also need to be uploaded in a way that survives the app going to the background or being killed, so usage data is not lost. Scheduled background delivery is wanted alongside the existing sends.

Right now, inside the Util.isNetworkConnected(context) branch, MainActivity starts SendUserImpressionsAndClicks with executeOnExecutor on the thread pool and SendUserStat with execute. Both send "22" as their identifier. These AsyncTasks are tied to the app's lifetime, and nothing retries them if the process dies partway through. For ad statistics I want the OS to run the upload as a scheduled job. The AsyncTask model can't be stretched to cover that, so I'll use FirebaseJobDispatcher with a GooglePlayDriver. It hands the work to Google Play services, which gives it persistence and rescheduling.

I schedule a job whose service is DemoJobService, tagged "adstat", right after the impressions task starts and inside the same connectivity check. I keep the existing AsyncTasks as they are. The dispatcher needs the firebase-jobdispatcher dependency in the build file, and DemoJobService has to be declared in the manifest with the job-service intent filter. Both of those still need a look. The GooglePlayDriver only works when Play services is available, so that case needs checking too. A test should confirm that a job tagged "adstat" gets scheduled once per connected pass and that DemoJobService actually runs.